When a portal export contains text beyond ASCII, such as a location named "Zürich", reading the exported properties back does not return the same text. The export files are meant to be UTF-8, so values must read back exactly as written. Otherwise non-English installations lose data on a round trip.

The only production change is in DumpPortal.loadProperties, which takes an InputStream and returns Properties. My guess is that it hands the stream to Properties.load(InputStream). That method decodes as ISO-8859-1, so the two UTF-8 bytes for "ü" come back as two wrong characters. The fix I want is to wrap the stream in an InputStreamReader with an explicit UTF-8 charset and call the Reader overload of load. I am choosing this over writing escapes like \u00fc into the files, because the export is meant to be plain UTF-8. I also have to check the writing side and confirm it really emits UTF-8. If it stores through an OutputStream, it escapes non-ASCII, and reading that back still works.

The test in SimplConTest should fix the contract without starting a portal. It feeds loadProperties a ByteArrayInputStream holding the UTF-8 bytes of "Location0=Z\u00fcrich" and asserts that the property reads back as "Z\u00fcrich". That case fails under Latin-1 decoding and passes under UTF-8.